Our dialog classes cast every findViewById result by hand, for example (TextView) or (Button). Since findViewById is generic, the casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere. Behaviour must stay exactly the same, including the click handling and dismissal order.

In DialogAlert, each view lookup wraps dialog.findViewById in an explicit cast: the title and message TextViews and the cancel and ok Buttons. The same pattern repeats across the other dialog classes (DialogGPS, DialogCode, DialogShomare, DialogSync, DialogCheck, DialogPick, LazyDialog_permission, DialogMultiSelectCheckbox). Because findViewById is generic, the target field's type drives inference, so the cast adds nothing. I drop each cast and leave the field types, IDs, listeners and the onCancel/onOk-before-dismiss order unchanged.

The alternative is a helper lookup method or view binding. That is far more churn for what is purely a cleanup. One thing needs checking: this relies on the Dialog in use exposing findViewById as a generic method, as the SDK's does since API 26. If the dialog library's method returns plain View, compilation fails, so the build itself is the test. No behaviour changes. A quick smoke test that each dialog opens and its buttons still respond is enough.